In the course list adapter, the poster container's height is set by looking up the same `imgLay` view a second time and applying another `!!`. A comment explains why this is harmless. The redundant lookup should go so the binding code is easier to read, with the layout unchanged.

In `DSQ_KCListAdapt`'s binding code, I fetch `R.id.imgLay` from `holder.containerView` and keep its `layoutParams` as `imgLay`, then set its width to `MyApp.screenWidth * 130 / 375`. A few lines later I look up the same `FrameLayout` again into `imgLay_h`, force-unwrap it, and set the height to `MyApp.screenWidth * 73 / 375`. Both names point to one layoutParams object, so the second lookup and the second `!!` add nothing, and the comment exists only to explain that.

I'll set the height directly on `imgLay`. It is already smart-cast to non-null after `imgLay!!.width`. The result stays the same: one params object gets the same width and height. I'm not touching the nullable `holder.containerView?` calls here, although nearby adapters drop `?`/`!!` on `containerView`. Whether that fits this file's holder type still needs a look. A check should confirm the poster frame keeps its 130:73 proportions relative to screen width.